The module call dispatcher still goes through the project's own helper classes (CollectionSizes, StringUtils, ListUtils2) for small things the Kotlin standard library already offers: sizing a list from an iterable, null-safe string equality, building a one-item list, and raising the error for an unset context. These helpers duplicate the standard library, have unclear names, and are being dropped from the other files too. The dispatcher should use the standard library directly. Every dispatch path must behave exactly as it does now, including the error raised when the context is not set.

The dispatcher mostly forwards calls into Broadcoil_bindKt and the BLE classes. Along the way it relies on three local helpers. CollectionSizes.sizeOrDefault picks the initial ArrayList capacity for the limit lists in case 13, case 14 and the case just above them. StringUtils.throwUninitialized("context") fires whenever BleController.appContext or RadioLink.context is null. StringUtils.areEqual compares the requested address with RadioLink.deviceAddress. ListUtils2.listOf wraps the single scan filter passed to startScan. None of these adds anything over what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The other files in this batch are moving to those same stdlib calls, so this one should follow for consistency.

My plan is a one-to-one substitution. I import Intrinsics and CollectionsKt, then make these swaps: sizeOrDefault becomes collectionSizeOrDefault, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and ListUtils2.listOf becomes CollectionsKt.listOf. I could keep the helpers and have them delegate to the stdlib instead. That would leave a layer of indirection that only obscures what is called, and the other files are already calling the stdlib names directly. Rewriting the logic by hand is also an option, for example using str3 == null ? deviceAddress == null : str3.equals(...), or Collections.singletonList. But that invites subtle differences, and those calls would not match the sibling files.

Behaviour has to stay identical, so I am checking each swap. Capacity is only a hint, as the existing comment says. The loops still add every limit in source order as an Integer parsed through Integer.parseUnsignedInt of the UInt's text, so the resulting lists don't change. The fallback of 10 stays. Intrinsics.areEqual is null-safe. That matters here because str3 can be null and the "different address, null included" branch depends on null comparing equal only to null. The scan call still receives a one-element filter list, and scanning is still set only after startScan succeeds.

The uninitialized-context path is the edge case I care most about. Each check is followed by `throw null;`, because from Java the stdlib thrower looks like an ordinary void method. I keep those statements so the compiler still sees the branch as terminating and no null Context leaks through. The stdlib call probably raises UninitializedPropertyAccessException with a lateinit-style message naming "context". I still need to check what StringUtils.throwUninitialized threw, so that any caller matching on the exception type or text keeps working.

Beyond this file, the helper classes probably lose their last callers once every file is switched. Whether to delete them depends on a project-wide search for remaining references to CollectionSizes, StringUtils and ListUtils2. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it almost certainly is given the existing kotlin.* imports. The import order should match the sibling files.

Tests should pin the observable contract rather than the helper names. The limit cases should return Integer lists in the binding's order, including a value above Integer.MAX_VALUE, which should come out as its negative int bit pattern. With appContext or RadioLink.context unset, the affected calls should throw and not proceed with a null context. Setting the same address should not tear down the GATT, while a different or null address should. The scan start should pass exactly one filter with low-latency settings.